The chat message row and the shared-order detail card no longer build. Their imports point at the old `common`, `sport` and `widget` packages for the VIP icon, sport icon and name, shapes and divider. Several text styles and the VIP badge also use `FontWeight` and `ContentScale` members that are not valid Compose values. I want this screen to compile against the shared UI and sport helpers we use now. The nickname, time, tag and bet text should render medium, titles and odds bold, and the VIP badge should fill its height, so the chat order-sharing feature ships again.

Right now the file imports `vipIconRes` from `common`, `sportIconRes` and `sportName` from `sport`, and `ButtonShape`, `CardShape`, `DividerLine` and `TagShape` from `widget`. The sport helpers and shapes probably now live under `app.sport.util`, `app.compose` and `app.ui`, since the file already imports `noRippleClickable` and `rememberImagePainter` from `app.compose`. Other files in the project are changing too, so I should confirm the old packages are really gone and not just deprecated. The text styles also use `FontWeight.c` and `FontWeight.e`, and the VIP image uses `ContentScale.c`. It is unclear what those names were meant to be. They are not members of the Compose companions, so the file cannot compile until each one gets a real value.

For the imports I plan to keep the call sites as they are where I can. `sportIcon` and `getGameTypeName` in `app.sport.util` can be imported under the old names `sportIconRes` and `sportName`. `tagShape` in `app.compose` can be aliased as `TagShape`. That keeps the rest of the file unchanged and the change small. I could rename every usage to the new names instead, but that touches more lines for no change in behaviour. `vipIconRes` in `app.ui` seems to be a plain function taking the level, not an extension. So the one call site becomes `vipIconRes(item.vipLevel)` in place of `item.vipLevel.vipIconRes()`. I need to check that its return type still works with `rememberImagePainter`.

Choosing the weights takes some judgment, because nothing in the code says what each unclear member meant. I am going with what the content suggests. Secondary text (nickname, share tag, time, bet type name) gets `FontWeight.Medium`. The order title and the odds get `FontWeight.Bold`, since those are what the eye should land on. For the VIP badge, a fixed 52 by 20 dp box holding an icon of varying width fits `ContentScale.FillHeight`. That keeps the badge's height steady across VIP levels.

A few things need checking against the new helpers. `sportIcon` and `getGameTypeName` must take the same argument types as the old functions at their call sites. `tagShape` is lower-case, so it is probably a function or value, not an object. Wherever `TagShape` is used, the usage has to still fit it. `ButtonShape`, `CardShape` and `DividerLine` keep their names, but their signatures should still match how this file calls them.

Testing starts with the module compiling. After that, a screenshot or preview check of the chat row with and without a shared order would pin down the visuals. It should show the tag appearing only when an order is attached, the VIP badge at the expected height, and the medium and bold weights on the nickname, time, title and odds. A quick check that the sport icon and game-type name still resolve for a known sport type would confirm the aliased helpers behave like the old ones.